The row inside the animated scaffold content lays out its children using a vertical "top" arrangement for its horizontal spacing. Children should be arranged from the row's horizontal start edge instead, so the layout is correct and stays consistent with how rows are arranged elsewhere.

In AnimatedScaffoldContent, the row measure policy comes from RowLayouts.measurePolicy, called with SpacingArrangements.top and AlignmentCompanion.verticalTop. The second argument is a vertical alignment, which fits. The first argument, though, controls the row's main axis, which is horizontal, and "top" is a vertical-axis arrangement. A row should be given a horizontal arrangement, and ArrangementUtils.start is the one that packs children from the start edge. That is probably what was intended, and it probably follows layout direction, so right-to-left layouts behave too.

I will only swap the first argument. The vertical alignment, the padding modifier built from paddingSpec, and the rest of the composition stay as they are, and nothing else in this file needs to change. I still need to check that the measurePolicy overload accepts a start arrangement without a cast. A test should confirm that the children are placed from the start edge with no spacing between them, under both left-to-right and right-to-left layout directions.